The printer dialog listeners in app.ui are hard to read and review. In PrinterTypeDialogListener, the constructor and onClick take parameters named z and i. A copied local i2 holds the action. The preferences file "ER4USALEPOS" is opened with a bare 0 for its mode. Anyone checking which dialog index leads to which printer path has to decode those names first.

I'd like this listener, and its siblings that handle printer selection, subtype and Bluetooth choice, to use meaningful names and the named mode constant. Tapping through the dialogs and the stored preferences must behave exactly as before.

PrinterTypeDialogListener is one listener class that serves three dialogs, picked by the action field. In action 0 with flag set, it enables printing and opens the printer type dialog. In action 1, it writes the tapped index to PRINTER_TYPE and then branches. Index 0 dismisses and calls connectPrinter. Index 1 dismisses and calls connectUsbPrinter only when the flag is set. Index 2 dismisses and opens showWifiPrinterTypeDialog. The default branch, when the flag is set, turns printing off and stores PRINTER_TYPE 3, and it dismisses in every case. None of this logic is the problem. The problem is that it is written as z, i and i2, so a reader has to keep a mental map just to see that i is the tapped index and z is the flag passed on to MainActivity.

I will rename the constructor parameters to flag and action so they match the fields they set. The onClick index becomes which, the usual name for DialogInterface.OnClickListener. I am dropping the i2 copy and switching on this.action directly, because the copy adds nothing. The local copy of this.flag keeps the name flag. It shadows the field, but it only ever holds the field's value, so that is harmless. The second editor in the default branch becomes offEditor, so it no longer reads like a leftover of editorEdit. The inline comment that says "i is the tapped index" must say which, or it will point at a name that no longer exists.

For the preferences mode, I am replacing the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the file is opened exactly as before and nothing stored changes. I am not moving the repeated getSharedPreferences("ER4USALEPOS", ...) calls behind an AppPrefs helper yet. That would be the tidier design, but it reaches into prefs.AppPrefs and its callers, and it would turn a pure rename into a change in behaviour. Splitting the multi-action listener into one class per dialog is also tempting, but it would change constructor call sites in MainActivity that I want to leave alone here.

The same pattern is in the sibling listeners, so I am treating them together. PrinterSelectionListener gets ipField, portField, ip, portText, port, devices, names and isConnect. PrinterSubtypeDialogListener gets reconnect and which. PrinterSelectListener only needs MODE_PRIVATE in its two editor calls. BluetoothPrinterPicker renames its loop variable e to paired. The field names that other code may read (action, activity, flag, reconnect, firstInput, secondInput) stay as they are, so callers need no changes. I still need to check the other places that open "ER4USALEPOS" and confirm they get the same constant.

The edge cases to keep intact are the uneven branches. A which outside 0 to 2 in action 1 is still saved while the dialog stays open. Index 1 with the flag unset still dismisses without connecting. The default branch only writes preferences when the flag is set. I am keeping the else-if structure as it is, so none of these shift.

A test should pin the observable behaviour so the rename provably changes nothing. For action 1, each which from 0 to 2 should store that value in PRINTER_TYPE, and each should check both dismissal and the right MainActivity call with flag passed through. Flag true and false should both be covered for which 1. For the default action with flag true, printing should end up disabled, PRINTER_TYPE should be 3, and the dialog should be dismissed. With flag false, only the dismissal should happen.